The Qmos viewer applet fails in several ordinary situations when it loads its "maps" file. A map file given as a bare name with no directory crashes it. If the file cannot be reached by URL either, it crashes instead of stopping quietly. It sometimes reads only part of the list, and it leaves the reader open. An empty list of "sammon" maps makes it fail. A missing configuration parameter causes a crash, and map names whose factor digits start with zero get the wrong factor. The applet should handle these cases cleanly.

Right now the applet builds `dir` from `mapfile.getParent()`. For a bare relative name that returns null, so `new File(null)` throws before anything loads. Using `getAbsoluteFile().getParent()` always gives a real directory that the file was just opened from. It also keeps `dir + "/" + name` pointing where the reader actually looked.

On the fallback URL path, a `MalformedURLException` or an `IOException` from `openStream` is printed, and then the code carries on with `mapurl` or `read` still null. The next use, `mapurl.openStream()` or `read.ready()`, throws a NullPointerException. Returning right after printing the trace is the honest outcome: there is nothing to show, and an applet's init can simply end. The reading loop has its own problem. `ready()` only says whether a read would not block, not whether the stream has more data. Over a network stream it can return false early and cut the list short. I'll loop on `readLine()` until it returns null. I'll close the reader in a finally block, since nothing closes it now.

After reading, if no line starts with "sammon", `maps` is empty. The code goes on to size `factors` and then indexes `names[0]` and `pktMengen[0]`, which blows up on a zero-length array. An early return when `maps` is empty avoids that. I'd rather stop than invent a default map.

The comparisons `config.equals("AIBO")` and `config.equals("kieferklin")` throw if the config parameter was never supplied. Putting the literal first makes a null config just fall through to the default colouring. That matches what a missing parameter should mean.

The factor bug is subtle. The name is split on dots, and `parts[2]` is parsed as an int. That int is then used to build "0." plus the number, so a part like "05" turns into 0.5 instead of 0.05. Building the string from `parts[2]` directly keeps the leading zeros. I'll leave the `Integer.parseInt` call in place, so a non-numeric part still fails as it does now. I won't add new handling for that here. The `aftercomma` variable then goes unused, and the compiler may warn about it.

Tests should check that a bare map file name resolves `dir` to the working directory. A stream that reports not-ready mid-file must still yield every line. A maps file with no "sammon" entries, or no config parameter, must not throw. A map name whose third dot-separated part is "05" must give a factor of 0.05.